The shared snippet interaction callbacks for image-text type 12 snippets and title buttons can now be called with null data. KidsSportsViewModel should accept that null and pass it on unchanged, so it keeps building and keeps working.

In KidsSportsViewModel, `onSnippetClicked(data: ImageTextSnippetDataType12)` and `titleButtonClicked(item: TitleRvData)` take non-null parameters and simply forward to `interactionProvider`. The interface these methods override probably now declares both parameters as nullable. Kotlin requires an override's parameter types to match exactly, so these non-null signatures would no longer override anything and the class would not compile. The same edit is needed in every other view model that implements the interface: OTPVerificationViewModel, UserBookingsVM, GenericBottomSheetVMImpl, SynoVanVM, KidsSportsPlanVM, PurchaseHistoryVM, BuyingForOthersViewModel and probably more.

I'll make both parameters nullable and keep plain forwarding. A null check before forwarding would silently drop events that the provider may want to handle. The provider has to cope with null itself, so its handling still needs a look. The doc comment above `onSnippetClicked` says types 12 and 13 are non-null, which stops being true for type 12 and deserves a look.

A test should check that passing null to either method reaches the provider as null without throwing, and that non-null values are forwarded unchanged.